The date fields across our DTOs and models, including GDPRTimeFrameDto's startDate and endDate, are typed as Te.p. That opaque name tells readers nothing about what the value is. We want these fields and constructor parameters to use the real instant type, kotlinx.datetime.Instant, so the code reads clearly and stays consistent everywhere dates pass through.

GDPRTimeFrameDto keeps startDate and endDate as public final Te.p fields. It has two constructors. The serializer constructor takes a seen bitmask and rejects any value where (seen & 3) is not 3, because both dates are required. The direct constructor checks each argument with l_2.f and then assigns it. The type name Te.p is unclear, and the same values are being switched to kotlinx.datetime.Instant elsewhere in the codebase, so I am switching the fields and both constructor signatures to that type. I am only renaming the type. The seen-bit check, the null checks and the argument order all stay as they are.

This has to happen across the codebase at once, not file by file. DateRangeDto, DateRangeCardComponentDto, DateComponentFragment and its adapter, OnDateRangeComponentV1, PricingNotificationBanner and DtoMapper all pass these values around. A partial rename would leave mismatched types at those boundaries. After the change, a test should confirm that a GDPRTimeFrameDto round-trips through serialization with both dates intact, and that a payload missing one date is still rejected.